The categories screen's factory does not fit the rest of the screen wiring. Its `createScreen` returns `CategoryScreen` and takes a `FirebaseEventTracker`. Its dependency providers use an unclear `a_2` type instead of the standard `javax.inject.Provider`.

The assisted factory that delegates to it now needs the products-categories view-model factory, built from a `SavedStateRegistryOwner` and a `Bundle`. The voucher, safety and delivery factories are moving to these same types.

This factory should match them, so the categories screen compiles and builds its view-model factory the same way as the other screens.

Today this class holds two providers, one for `FetchProductCategoriesUseCase` and one for `EventIntentRouter`, both typed as `a_2`. `createScreen(tracker, args)` calls `get()` on each provider and passes the results, with the tracker and bundle, to the static `newInstance`. `newInstance` constructs a `CategoryScreen` whose third argument is a `FirebaseEventTracker`.

The companion `CategoryScreenFactory` is switching to implement `ProductCategoriesViewModelFactory.Factory`. Its `create(SavedStateRegistryOwner, Bundle)` returns whatever `factory.createScreen(tracker, args)` yields. So this class must accept a `SavedStateRegistryOwner` and return a `ProductCategoriesViewModelFactory`, or that delegation will not compile.

I am fitting the types to the sibling factories rather than reworking the class. `VoucherPresenterProviderFactory`, `SafetyPresenterCreator` and `DeliveryComponentFactory` all hold `javax.inject.Provider` fields and take a `SavedStateRegistryOwner` per call, so I do the same here. I keep the method name `createScreen` because the companion still calls it by that name. I also keep the parameter name `tracker`, though it now holds an owner. Renaming it is tempting, but the doc comments refer to it and the delegating class uses the same name, so I leave it consistent and narrow.

`dagger.internal.Provider` appears in the companion, but only as the return type of its static `create`. The injected fields here stay on `javax.inject.Provider`, as in the siblings. The `FirebaseEventTracker` import goes away entirely.

The lazy resolution must stay exactly as it is. The use case and router are fetched inside `createScreen`, once per call, and never in the constructor or in `create`. If a provider is unscoped, each screen probably gets fresh instances. The owner and bundle are passed through untouched, with no null handling added.

Some things still need a look. The `ProductCategoriesViewModelFactory` constructor must take (use case, router, owner, bundle) in that order. Any caller that still hands in a tracker must be updated.

A test should check that constructing the factory calls no provider. Each `createScreen` call should invoke each provider's `get()` exactly once. The returned view-model factory should receive the same owner and bundle instances that were passed in. Finally, the static `newInstance` should build the same result without touching the providers at all.